The camera's horizontal X coordinate is stored in a static field called CharFolder.pendingCount. That name says nothing about the camera, so anyone reading the camera-follow code in SceneLevel sees it treated as some unrelated counter. This code computes the camera position from the camera target and measures distance and height to a target tile. It should read as camera logic, with the X position held under a name that plainly means the camera's X coordinate. Behaviour must stay exactly as it is. The goal is only to make it readable.

Today the camera block in SceneLevel takes the target's X from cameraTarget.getX, multiplies it by -187577849 and stores it in CharFolder.pendingCount. If cameraFollow is false, it later reads that field back, multiplied by 1902216119, to pass into getInterpolatedHeight. The target-tile path also reads it, to compute deltaX against targetX. Nothing about the name "pendingCount" on a CharFolder class suggests a camera coordinate. Its companions are PfComparator.scriptCounter for Y and WidgetRegistry.cameraY for height, and together they make the block hard to follow. I'm moving the X value to ClientCoords.cameraX. The related tick code is being renamed at the same time, so this fits the wider cleanup.

I'm keeping the multiplier constants exactly as they are at every write and read: -187577849 when storing, 1902216119 when reading. The encoding must match across all uses, and changing it is out of scope. Only the field's home and name change. The guard check and the cameraFollow branch stay untouched. PfComparator.scriptCounter is equally misnamed for Y, but I'll leave it for now to keep this step small rather than rename both axes at once.

Every other reader and writer of CharFolder.pendingCount elsewhere in the project still needs a look. Any spot I miss would read a stale value, and the camera's X would silently fall out of sync with its Y and height. The old field should go away once nothing references it, so the compiler catches stragglers. A test should set a camera target with a known X, in both follow and non-follow modes. It should then check that the stored camera X decodes back to that X, and that deltaX and the interpolated height match what the code produced before the rename.